Network errors in the real-estate channel should reach the user the same way they do elsewhere. The app's error type now comes from the shared network module. Channel presenters should recognise that type so failed loads still show the network error, and not fail silently.

Right now RealEstateChannelPresenter's onError shows a network error only when the throwable is an instance of com.wellatro.news.api.APIException. Anything else is dropped. The HTTP layer, for example BaseHttpTask.parseJson, is switching to throw com.wellatro.network.exception.ApiException. Once that happens, the old instanceof check never matches, and parse failures would go silent in this presenter. A wrapper or a check against both types would keep the old class around. It is simpler to point the import and the instanceof check at ApiException, as LocalChannelPresenter does, and keep the behaviour the same: only ApiException reaches showNetworkError, and other errors are still ignored.

I also update the comment so it names the new type. Other call sites that still import the old class probably need the same swap, and I should check whether the old class is still referenced anywhere. A test should confirm that an ApiException passed to onError calls showNetworkError and that a plain RuntimeException does not.